The screen content still depends on our own in-house wrappers for the home icon, the sp text size and the bold font weight. These wrappers duplicate what the Compose libraries already provide and leave us with a layer to maintain and keep in sync. The screen should use the standard Compose equivalents directly, while looking exactly the same: a rounded home icon and a bold 42 sp accent-colored title label.

Right now ScreenContent draws the home icon through AppIcons.getHomeIcon() inside the lambda that runs when the composer is not skipping. The title label "sitename.example" is built with ButtonComposables.ButtonLabel, taking ThemeColors.ACCENT, TextUnits.sp(42) and FontWeights.BOLD. Those three come from the icons, units and font helper packages. Each of them probably just forwards to a Compose type, so I want to call the library directly. For the icon I use HomeKt.getHome(Icons.Rounded.INSTANCE), because the screen already pulls in RoundedIcons and the rounded variant matches its style. For the size I use TextUnitKt.getSp(42), and for the weight FontWeight.Companion.getBold().

I leave the rest of each call untouched: the argument order, the default nulls and zeros, and the bitmask ints such as 0b110000, 0b1100, 1597446 and 262058. These values need to stay consistent with how each call's parameters are passed. Since only the argument expressions change and not their positions, the masks should still be valid. Whether the helper packages still have any other callers needs a look before anyone deletes them. A screenshot or semantics test should pin down the result: the rounded home icon appears, and the label renders at 42 sp in bold with the accent color.